In CharacterSlot.paint, one local variable holds the border colour for the header panel, yet it is named y2. The name reads like a coordinate. Someone reading the method or changing how slots are highlighted could take it for a vertical position and misread the drawPanel calls. The variable should have a name that says what it is, the RGB border colour of the header, in both the occupied-slot and empty-slot branches. Drawing must stay exactly the same. The point is only to make the method readable and safe to maintain, along with similar naming cleanups in other classes.

In paint, the local y2 is declared once. It is assigned in four places, two for the branch where hasRole is true and two for the other branch. Each time it holds a colour: 0xffffff when the slot is focused or selected, and otherwise 0xc0b59a or 0xeae0c4 depending on the branch. It is then passed as the border-colour argument of the header drawPanel at x + 4, y + 4, width - 8, 22. In the unhighlighted hasRole case it is passed as both colours. It is never used as a coordinate, so the name y2 is simply misleading next to the real x and y fields used in the same calls.

I am renaming it to borderRgb. That matches what drawPanel does with the value, and the hex literals already make "Rgb" clear. I thought about inlining the literal into each call and dropping the variable. That would also work, but keeping one named local shows that the focused and unfocused paths set the same kind of value. It also makes the shared-colour case in the hasRole branch easy to read. The declaration stays at the top of the method without an initializer, as it does today. Every path that reaches a drawPanel call that reads it assigns it first, so the compiler's definite-assignment check still passes.

This is a rename of a local variable only. No signature, field or call order changes, so no other code needs touching. Other classes are getting the same kind of naming cleanup, but they do not depend on this one. No behaviour should change. A rendering check that paints a slot in each of the four states (has a role or not, focused or selected or neither) and compares pixels with the current output would confirm that. In practice, compiling it and reviewing that each assignment was renamed consistently is enough.